In the e-commerce receipt and order-cancelled stream cards, a store without a picture should show only its initials tile. When a recycled card previously showed a store image, that old picture can linger or arrive late. Rebinding should reliably reset the card.

When a receipt has no usable store picture, the bind code in StreamECommerceReceiptComponent hides `image` with INVISIBLE, shows `initials`, fills in the letters and picks a background colour from the store name. Nothing touches Glide on this path. If the same view was earlier bound to a store with a picture, a request started then may still be attached to `modelRecipt.businessImage`, which is probably the view the image path loads into. That request can still finish, or keep its old bitmap, so the wrong store's picture appears or stays. Changing visibility does not stop it.

My fix is to call `Glide.with(...).clear(...)` on that view in the initials branch. This cancels the pending request and releases its resource. Setting a null drawable by hand would not cancel an in-flight load. StreamEComOrderCancelledComponent has the same branch and needs the same line. A test should bind a card with a picture, then rebind the recycled view to a store without one, and check that no old picture appears.